TaskRunner's dispatch still calls the font callback through an unclear static helper, FontCallback.b, and imports a layout view by a one-letter name. Both should go through readable, public entry points so the code is easier to follow and less brittle when the libraries change.

TaskRunner switches on an integer to pick which callback to run. In case 2 it casts the target to ResourcesCompat.FontCallback and hands it, with the Typeface argument, to a static ResourcesCompat.FontCallback.b. What b does is unclear. The intent is plainly to deliver the retrieved font, so I'll call onFontRetrieved on the cast target directly. This probably matches what b did, but I should check whether b also does threading or handler posting before I drop it. The import of com.urbanairship.android.layout.view.d has the same problem. In the related MultiCallback work, that class is now referred to as MediaView.

To keep every existing use of d in this file compiling without touching each site, I'll import MediaView under the alias d instead of renaming every reference. Renaming each reference would be cleaner, but the alias keeps this change small. The other cases, such as ViewTransition.a and FragmentStrictMode.a, stay as they are. A test should pin down that dispatch with kind 2 calls onFontRetrieved on the given callback with the same Typeface.